BashScript leaks resources. When a script run is interrupted before the process exits, the child bash process is left running after the timeout exception is thrown. If reading the process output fails with an exception, the reader on its output stream is never closed. The factory that loads a script from a classpath resource also never closes the resource stream it opens. Over many runs, such as repeated timeouts in a long-lived service, these leaks pile up as orphaned processes and open handles. An interrupted run should stop its process, and all streams should be closed on every path.

In call(), the polling loop spins on process.exitValue() until it stops throwing IllegalThreadStateException, or until Thread.interrupted() ends the loop. br.close() comes after the loop as a plain statement, so an IOException from br.ready() or from redirectStdOut skips it, and the reader and the process's output stream under it stay open. If the loop ends through interruption, exit_code stays at ERROR_CODE_TIMEOUT and a BashException is thrown. Nothing stops the process first, so bash keeps running with no one reading its output.

My fix has two parts. First, I wrap the whole loop in try/finally and close br in the finally block, so the reader closes on a normal exit, on an interrupt, and on an I/O error. Second, in the ERROR_CODE_TIMEOUT branch I call process.destroy() before throwing. I put destroy there and not in the finally because the finally also runs after a normal exit, and destroying an already-finished process there adds nothing. The timeout branch is reached when the loop was interrupted before exitValue() returned. One edge case: if the script itself exits with the same value as ERROR_CODE_TIMEOUT, this branch fires too. destroy() on a process that has already exited should be harmless, so this edge needs no special handling.

In the resource factory, getResourceAsStream is never closed. I move it into try-with-resources around both constructor calls. This is only correct if the BashScript constructors read the stream fully into memory and do not keep it for later. I still need to check that in the constructors. If they keep the stream, closing it here would break call(). A missing resource returns null, and try-with-resources skips closing a null, so that behaviour stays the same.

Tests should check three things. First, interrupting a long-running script throws BashException and leaves the process no longer alive. Second, a normal run still returns the script's exit code and delivers all trailing output lines to the callback. Third, a script loaded from a resource still runs correctly after the resource stream is closed.